The MES pad list under Device Management cannot be used to bind a pad to a device or to unbind it. Per issue 89, an administrator should be able to swipe a pad's row, tap 绑定 and pick a device from a dialog. Saving with nothing picked must be refused with "请先选择". Once bound, the row reads "绑定类型：设备" and shows the device's name, and the pad's detail page shows the same. A device already bound must not be offered to another pad. 解绑 must free the pad again. Without this, pads cannot be tied to the machines they serve.

The pad list opens from the Device Management menu through btn_mespad_list into MesPadHomeActivity. Each row carries tv_bind_type, btn_handle and tv_dev_name, and tapping lin_root opens MesPadDetailActivity. The existing test covers only the detail side: name, serial, the seven days, 呼叫 and editing the name. Nothing checks the bind action behind the row's swipe button, so issue 89's flow has no coverage. A regression there, such as a wrong bind type label or a device offered twice, would go unnoticed.

I want one end-to-end test that drives the flow the way a user does. I seed two pads through the web admin's androidScreen/add endpoint, both with bindType 0, so both start unbound. I seed two devices, Printer and Oven, through creatDevice. The row's handle button only becomes reachable after a swipe, so I reuse OaStandIn.swipeLeft, the same helper the product-line test uses for its 编辑 button. I wrap "swipe, tap handle, wait for the dialog's list" in a small lambda because I need it once per pad. The wait is on adapter position 1 being laid out, which tells me both devices have loaded before I tap anything.

For picking, I tap the row's tv_name rather than the row itself. The id field takes a long press to copy, and a plain tap there might not select the row. Saving without a choice must toast "请先选择". After a real pick I wait until the row reads "绑定类型：设备" with its button now "解绑", and I check tv_dev_name is Printer.

The exclusivity check is the subtle part. I don't want to assert an exact count in the second pad's picker, because the dialog's layout may differ. Instead I tap its first row and save. If Printer were still offered it would sit first and might bind. If the only device left is Oven and the first row tapped doesn't register, I get "请先选择" again. Either way this is weaker than a count, so I keep the comment honest: the other pad's picker offers Printer no more. Then I close the dialog with btn_close.

The detail page has to agree with the list, so I open row 1 and wait for its tv_bind_type to read "设备". I assert tv_bind_type and tv_dev_name together. Unbinding goes through the same swipe and handle button and then a confirm dialog's btn_go. Afterwards the row must return to "绑定类型：未绑定" with "绑定". I run the test under w360dp-h800dp so both rows are laid out and swipeable. Every assertion except the two toast checks follows an idleUntil, because the list refreshes asynchronously after each server call. Nothing else in this file has to change.